When a schema holds two objects of different constructs under the same scheme, which happens while a schema is being translated into another model, looking one up by that scheme returns the older object. Lookups should return the most recently created object so that translation steps and callers get the current one.

Right now the private `find` in Schema turns the given scheme into its bare form, walks `getSchemaObjects()` from index 0 upward, and returns the first object whose long or short scheme string matches. Duplicate schemes are only legal across different constructs, so this only goes wrong in that case. Then the first match is whichever object sits earliest in the array, and during translation that is probably the old-model object, not the new one. I assume `getSchemaObjects()` returns objects in creation order, so walking from the end gives the newest. That assumption still needs a check against how the array is built.

The simplest fix is to iterate from `all.length - 1` down to 0 and keep the same match condition. I prefer this to filtering by construct, because `find` has no construct to go on. Unique schemes behave exactly as before, and a miss still returns null. A comment should explain why the walk goes backward. A test should create a second object with scheme "person" under a different construct and assert that `getSchemaObject("<<person>>")` returns that new object, the same instance.